Unmarshalling a NodeCollection from an XML string currently encodes it with the platform default charset. Non-ASCII content can therefore come out garbled depending on the JVM's configuration. The same string should produce the same objects on every platform.

Right now this method takes the xml String, calls getBytes() with no charset, and wraps the result in a ByteArrayInputStream before handing it to the XMLInputFactory/Unmarshaller pipeline. The bytes are produced in the JVM's default charset. The parser then has to guess or read the encoding from the XML declaration. If the declaration says UTF-8 but the default is something else, or the reverse, non-ASCII characters are corrupted. The input is already characters, so encoding to bytes is a pointless round trip.

I could pass an explicit charset to getBytes, but that still conflicts with whatever encoding the document declares. Feeding a StringReader avoids conversion entirely, and the stream factory should accept a Reader, which probably still needs a quick check. A null xml still throws an unwrapped NullPointerException, so the comment should say that plainly. A test should unmarshal content with non-ASCII characters under a non-UTF-8 default and check that the values survive intact.